Navigation items can only point at plain BaseFragment pages. The page-aware base class that the navigation stack and the new home list are built on is not accepted, so items and navigation requests cannot carry real page types. Drawer entries also cannot hold an accent colour or be marked as drill-down entries. Setter names like setTitleId and setIconId read awkwardly in chained item definitions. Items should accept page-fragment classes, allow a colour and a drill-down flag, and use shorter chained setters.

NavigationItem today stores its page as a Class<? extends BaseFragment>. It exposes chained setters named setTitleId, setIconId and setDescriptionId that write titleId, iconId and descriptionId. The navigation layer is moving to BasePageFragment. NavigationRequest's factories and fields, NavigationController's currentPage and showRootPage, and the new HomePage all take that type. An item whose page class is bounded by BaseFragment would no longer fit that chain, so I am narrowing pageClass, its getter and setPageClass to BasePageFragment. A cast at the point of instantiation is the other option, but it would only move the type error from definition time to runtime.

I am also adding two fields to the item. One is an int colour with getColor and setColor. The other is a drillDown boolean, and for now it only gets a chained setter. Both default to 0 and false, which fits the class comment that unset fields keep their defaults. The title, icon and description setters become setTitle, setIcon and setDescription, and they still return this. The getters keep their names, because HomePage already calls getTitleId and getDescriptionId.

Every place that builds items with the old setter names has to be renamed. That probably includes the navigation provider's item list. Every pageClass passed in must now be a BasePageFragment subclass, and any page still on BaseFragment will stop compiling. A test should check that each setter returns the same instance, that getColor returns 0 when unset, and that chained values come back unchanged. It should also check that instantiating getPageClass() gives a BasePageFragment that the controller can push.